The dou-coin recharge dialog relies on unreadable call names: `rechargeAdapter.r0(list)`, `rechargeAdapter.l0 { … }` and `ClientWebActivity.launch`. A reader cannot tell what these calls do. The dialog should use the descriptive API names so it stays clear and keeps building alongside the related renames in nearby classes.

Right now the dialog sets up a three-column grid, sets selectedPosition to 0, and feeds the list through `r0`. It registers the tap handler through `l0`, and that handler stores the tapped position and calls notifyDataSetChanged so the highlight moves. The agreement link opens `ClientWebActivity.launch` with the agreement text, or an empty string when it is null, under the title "豆币充值协议". The cryptic names make this hard to follow. The same rename pass is happening elsewhere; for example, the fragment's view-model hook becomes `getViewModel`.

I plan to use `submitList`, `setOnItemClickListener` and `ClientWebActivity.start`. I keep the click lambda, the null-to-empty fallback and the title exactly as they are. The adapter and the web activity probably need those names to exist under these signatures, and I still need to check that. A test should confirm that tapping an item changes selectedPosition and that the agreement link still opens the web page with the expected title.